In the insurance payment-method dialog, a user with more than five saved bank cards sees no card rows at all, so they cannot pick any saved card. Marking the current card or changing the selection can also touch row positions that were never built. The dialog should always show the user's first five cards, with selection and check marks working on those rows, whatever the total number of cards.

Right now renderBankList only calls addBankItem when bankCardList has between 1 and 5 entries. With six or more cards, no card rows are built. The check-mark code that compares currentBank.getId() against each card, and updateSelection, both loop over the full bankCardList.size() and call bankListLayout.getChildAt() with the loop index, assuming children 0..n-1 are card rows in list order. Once the list is longer than the number of card rows, those indices can return a null or a non-card child, which probably crashes on findViewById or marks the wrong view.

I'd rather cap the rows at five than remove the limit, because the limit looks deliberate for the dialog's size. So renderBankList builds rows for the first min(size, 5) cards, and every loop that indexes children by card position uses the same bound. Child order still matches list order for those five. There is an edge case I'm not fixing here. If currentBank is a card past index 4, no row shows a check mark. And updateSelection still returns early only when the index is outside bankCardList, not outside the rendered rows. Tests should cover lists of 0, 5 and 6+ cards: they should check that exactly five rows render, that check marks land on the right row without exceptions, and that selection works for indices 0 through 4.